The app log only goes to logcat, so after a problem on a device, nobody can read what happened without a debugger attached. The log should also be kept in a file on shared storage, where it survives and where a test screen can show it.

Right now AppState.Logger.log only forwards to DebugLog.log, and init just logs "log started". Nothing persists, so once logcat rotates or the device is away from a computer, the history is gone. I want a fixed file under the shared storage root, a hidden ".log" inside a "photocollage" folder. I'll expose it as a public constant, because the log-viewing test activity needs to read the same path. init should create the parent folder. log should keep writing to DebugLog and then append the message plus a newline. Opening a FileWriter in append mode per call is simple and fine at this volume, and try-with-resources closes it every time.

If storage is not writable, for example when permission is missing, the IOException must not crash the app. I fall back to logging "log file not writable" to logcat. mkdirs may fail silently too, and that ends up in the same path. The storage permission and the manifest probably still need a look. A test should pin down that repeated log calls append lines in order, and that a failed write leaves logcat output intact.